The DAO implementation for the aem_details table calls single-letter methods such as d, g, t, i, b, c, r, m, f, H, E and h on Room and SQLite objects. These names do not match the documented androidx.room and androidx.sqlite API, so the class is hard to read and probably won't build against the library. The sibling DAO implementations have the same problem. The class should use the library's real method names while keeping every query, bind order, transaction and release step exactly as it is today, so that the data layer builds and can be maintained.

Right now the DAO's structure is sound, and its comments make clear what each call is meant to do. The insertion adapter returns an INSERT OR ABORT statement from d() and binds the three columns in g(), using t for null and i for strings. Each update and delete method starts with b() and acquires a shared statement with a(). It opens a transaction with c(), executes with m(), marks success with r(), then in the finally block ends the transaction with g() and releases the statement with f(_stmt). The readers acquire a RoomSQLiteQuery through E, query through DBUtil.b, resolve columns with CursorUtil.b and release with H(). The logic is fine; the names are the problem.

These names don't correspond to what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement expose. The overrides d() and g() probably don't override anything at all, because the abstract methods are createQuery and bind. That alone should stop the anonymous subclasses from compiling. Where the names come from is unclear, and it doesn't matter much. What matters is that every call has an unambiguous counterpart, and the comments and call positions confirm which one is meant.

My approach is a straight rename onto the public API, with nothing else changed:
- d becomes createQuery and g becomes bind.
- t becomes bindNull and i becomes bindString.
- b becomes assertNotSuspendingTransaction.
- c, r and g become beginTransaction, setTransactionSuccessful and endTransaction.
- m becomes executeUpdateDelete.
- a and f become acquire and release.
- E and H become RoomSQLiteQuery.acquire and release.
- h becomes insertAndReturnId.
- DBUtil.b becomes query and CursorUtil.b becomes getColumnIndexOrThrow.

I could instead write a thin wrapper layer that keeps the short names. That would preserve something no one can read and add indirection for no benefit. Rewriting the DAO in a different style is also tempting, but it would risk changing behaviour that callers rely on.

The details that need care are the ones that must survive unchanged:
- The SQL strings stay byte-for-byte the same, including INSERT OR ABORT and the lookup that writes articleID in mixed case.
- The bind order stays the same: in updateDetails that means updatedTime, then aemResponse, then articleId.
- Null arguments still go to bindNull. A null articleId on insert will still be rejected by the NOT NULL column.
- Statements are still released in finally, after endTransaction, so they are returned even when execution throws.
- The "DELETE FROM aem_details" statement is still built and never kept or used. I'm leaving that as it is.
- insert still returns the primitive id from insertAndReturnId, boxed into Long.

The same mapping has to be applied to ArticleAnalyticsDao_Impl and AppActionDao_Impl. Those classes also use j for integer binds, which becomes bindLong for rowId. NpsDaoImpl needs more work. Its imports of androidx.room.m and p, its androidx.room.j database field and its b_2 adapter class must become RoomDatabase, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Other DAOs and the database class itself probably carry the same naming and still need a look, because one leftover single-letter call would break the build.

A test should run against an in-memory Room database and check the following behaviour:
- insert returns a row id, and a second insert with the same articleId throws.
- The lookup by articleId returns the stored entity, and returns nothing for an unknown id.
- updateDetails changes both updatedTime and aemResponse for the matching row only.
- updateAemResponse changes aemResponse and leaves updatedTime alone.
- deleteByArticleId removes exactly that row.
- getAll reflects every write.
- Null updatedTime and aemResponse values read back as null.

For the analytics and app-action DAOs, the tests should confirm that inserting with a rowId of 0 gets a generated id, and that deleteByRowId removes that id.